The video screen no longer fits the helper and player APIs the rest of the project now uses. It still calls the old player manager, database, permission, network, event-bus and download classes, and the old names for the download-task fields. It also implements the old listener interfaces. The screen needs to build and behave as before against the current APIs. The soft keyboard also needs handling: it should close when the user switches or reselects a tab and when the device rotates, and the help button should hide while the keyboard is open and come back when it closes.

Right now the activity implements ResActionListener and VideoResFragment.ResItemListener. It relies on ScreenStateHelper to show and hide the help button and calls StatusBarUtils.refresh on tab select, tab reselect and configuration change. On back press it goes through VideoPlayerManager, with handleBackPressed and then releaseAll. It saves document progress through ResDbHelper and posts "update_res" on ObserverCenter. Network calls go through ApiService, and downloads go through VideoDownloadManager with TaskInfo setters such as setClassesId, setTitle, setResJson, setVideoId, setRateCode and setFileSize. The project has moved on to other names for all of these, so this file is the part that is out of step.

For each old call I'm switching to its current counterpart rather than adding adapters or shims, because shims would keep two vocabularies alive. The server calls keep the same methods and arguments on ApiClient: getDocPages, addResZan, cancelResZan, findResInfo and getDownloadUrl, still with the type code "2". EventCenter keeps the same event keys, "update_res", "update_theme", "close_interface" and "refresh_theme", so subscribers elsewhere keep matching. NoteService.update replaces ResDbHelper.update for saving the last page, and PermissionUtils.request replaces PermissionHelper.request with the same callback. ResourceLauncher.open replaces the fully qualified ResVideoLoader.load call. I still need to confirm that ResourceLauncher resolves from this package or through an existing import.

The keyboard part changes behavior. KeyboardUtil.registerKeyboardListener with OnKeyboardChangeListener takes over the show/hide callbacks: onShow hides actionHelp, and onHide probably shows it again. KeyboardUtils.hide replaces StatusBarUtils.refresh in the three places it was used. On rotation this matters because the comment popup window is adjusted right after, and a keyboard left open would get in the way. The comment above the listener still names ScreenStateHelper, and it should probably be updated to match.

The download task mapping needs care. Group id stands where classes id was, name where title was, attr where the resource JSON was, key where video id was, rate where rate code was, and file length where file size was. isType3 and isType2 replace isPlType and isAliType. These only line up if TaskInfo's types 2 and 3 still mean Alibaba and Pl, which matches the setType(2) and setType(3) calls here, but I still need to check it in TaskInfo. The Pl branch still sets the rate to index + 1 and takes the file length from the chosen rate. The Alibaba branch sets the URL, and the third-party branch sets the rate from the rate's code before downLoadCheck reads getRate(). The index clamp below 0 stays as it is.

Other things to verify: that PlayerManager.release frees every player the way releaseAll did, because back press must not leave audio playing. Also that PlayerListener and VideoResFragment.ItemClickListener declare the same callbacks this activity already overrides, or else those overrides need renaming. DownloadManager.addTask should accept TaskInfo unchanged. The new ReferenceVO.createVideoRefe(activityName, title) overload fits the reference building before the like and unlike calls. It passes null for the screenshot, resource and video id, so where it is used I should check that the server accepts those fields empty.

A test should show that the project compiles. Back press should release the player only when it doesn't consume the event itself. Selecting or reselecting a tab, and rotating, should dismiss an open keyboard, and the help button should toggle with the keyboard. For downloads, a Pl task with three rates and index 2 should get rate "3" and that rate's file length. An Alibaba task should get the chosen URL with its rate left alone, and a task with a single rate should start without a prompt.